The offer details DTO still refers to the network response enum under its old name, OfferProductTypeResponse. That enum is being renamed project-wide. The DTO and its consumers need to compile against the renamed type, so that offer details keep deserializing and mapping to the domain OfferProductType exactly as they do today.

OfferDetailsResponse holds an offerProductType field, serialized under the "offerProductType" key through the b_2 annotation. Both the field and getOfferProductType() are typed as OfferProductTypeResponse. The response enum in fr.lordatix.network.model.response is being renamed, so this file has to move to the new type in three places: the import, the field declaration and the getter's return type. I am leaving the field name, the getter name and the serialized key untouched. Renaming those would change the JSON contract and ripple further into callers for no gain.

Other code changes with it. OfferProductTypeMapper.mapToDomain has to accept the renamed type. Any other references to the old name probably still need a look across the project. The domain OfferProductType keeps its name. A test should check that deserializing an offer details payload still fills offerProductType. It should also check that every constant still maps to the same domain value. A null still throws NullPointerException, and a constant with no case still ends in NoWhenBranchMatchedException.